Several script opcode handlers call the wrong engine routines, so the game does not respond correctly to scripts. Entering auto mode wipes field state when it should only clear per-turn flags. Adding, granting or removing items and resetting the player refresh the HUD instead of the unit markers. Flushing the view closes dialogs instead of resetting colour state. Each handler should trigger the follow-up that matches what it does, so scripted scenes show the right state.

In the script interpreter, the auto-mode branch sets `autoMode`, clears `finished`, locks the camera, calls `clearFieldState` and stops the thread. `resetState`, `removeItem`, the handler that adds a bag entry by id, and the one that adds an entry for `GameSession.currentIndex` when its argument is 1 all call `refreshHud` after changing the player. `flushView` calls `closeDialogs`. The engine routines these handlers name do not match what the handlers do. The game class is being cleaned up at the same time, with queue, load and shape helpers being changed, so these call sites have to match the engine's current routines. I will switch the auto-mode path to `resetTurnFlags`, every item and reset path to `refreshUnitMarkers`, and `flushView` to `ColorUtil.reset()`.

I am only changing which routine each handler calls. `popStackSlots` stays at 0 for `resetState` and `flushView` and at 1 for the item handlers, and the surrounding state changes (`ambientOn`, `selectMidiTrack`, the 2-second delay when leaving auto mode) stay as they are. Whether `flushView` should still close dialogs somewhere else needs a look before I commit. A test should check that entering auto mode leaves `autoMode` true, `finished` false and the camera locked, and that the thread is stopped. It should also check that adding or removing an item changes the bag and refreshes the markers, and that each handler pops the expected number of stack slots.